Image and other requests built from a server-provided href break because the whole href, slashes included, gets URL-encoded, so the path arrives as a single escaped segment. Separately, in offline mode, requests from background threads touch the screen's progress dialog. Both should behave correctly.

Right now the image URL is built by passing the whole `item.href` through `urlEncode` and then into `prepareApiEndpointUri`. That escapes every `/` as `%2F`, so the server probably sees one opaque segment instead of a path and fails to route it. I'll keep encoding the href so spaces and special characters stay escaped, then turn `%2F` back into `/`. I'm not writing a separate path-aware encoder because the same encode-the-whole-href pattern shows up in ItemFragment, FieldFragment and ProjectFragment, and the same one-line fix works at each of those call sites. No edge case remains from a literal `%2F` in the href: `urlEncode` escapes its `%` to `%25`, so it does not become a slash.

The offline branch cancels the request and calls `UIUtils.dismissProgressDialog()` unconditionally. Icons and file info are fetched from worker threads, though. I'll only dismiss the dialog when `Looper.myLooper()` is the main looper. Tests should check that the encoded image URL keeps its slashes, and that an offline request made off the main thread leaves the screen's dialog alone.